The cash widget provider spells out the fully qualified android.net.Uri at each place it builds a city link. The sibling universal widget provider already uses plain Uri. Tidy the cash widget so it reads the same way and is easier to scan. Link targets, request codes and click behaviour must stay exactly as they are.

In CashWidgetProvider, two places build a "https://portal.example/?wcity=" link for a city: the root click on widget_cash_root and the per-row clicks on ROW_IDS[i]. Both call android.net.Uri.encode(cityCode) with the full package name inline. The request codes are appWidgetId * 100 plus an index, using currentPageStartIndex for the root and cityIndex for the rows. UniversalWidgetProvider already writes Uri.encode, and I am inlining its temporary PendingIntent variables into the setOnClickPendingIntent calls as part of the same cleanup. The cash file is now the odd one out. This is purely cosmetic.

I'll add an import of android.net.Uri next to the other android imports and drop the package prefix at both call sites. Before that I need to confirm nothing else named Uri is imported or declared in this file, because that would clash. The encoded value, the URL prefix and the request-code arithmetic don't change, so no behaviour changes. The existing comment about keeping each city link's PendingIntent distinct still holds. A test, if any, only needs to check that a city code with special characters still encodes the same way in the click URL.